The request-log fragment calls methods named f and b, whose meaning is unclear. As a result its options menu is not wired up as intended: the menu is not requested and selection handling does not hook into the framework. The menu item that reloads the log should appear and work.

Right now onCreateView inflates the list, fills it from RequestLogStore.INSTANCE.loadEntries(), and then calls f(true). The handler for menu clicks is an override named b(MenuItem), which checks for ViewIds.flipboard_api_requests and then reloads and repopulates the entries. Both names are opaque. What the code needs is the standard fragment lifecycle contract, so I am calling setHasOptionsMenu(true) and renaming the handler to onOptionsItemSelected. Those are the names the framework actually dispatches to, so the menu shows up and a tap reaches the reload logic. The body of the handler stays as it is.

Because the handler keeps its @Override annotation, LifecycleFragment (or one of its parents) has to expose onOptionsItemSelected and setHasOptionsMenu under these names. If it only declares the short names, it needs the same rename, or this will not compile. Any other subclasses that override b or call f probably need the same change too. A test should check two things: the fragment reports that it has an options menu after the view is created, and selecting the item with id flipboard_api_requests reloads and repopulates the list.